Calling getEffective() on the internal line format implementation throws an InvalidOperationException saying Impl classes don't need it. As a result, nothing can ask a stored line for its resolved values. The theme style resolver also needs the implementation class itself to do several things: be built from just a parent, be copied from another format, take theme line data as its own values, and be reset to fully undefined. Today callers go through a separate LineFormat type for these. The implementation should do all of this directly, so line resolution works end to end.

Right now LineFormatImpl can only be built with an explicit fill and sketch format, or through the private default constructor. Its getEffective() throws outright. Code that has moved over to LineFormatImpl therefore has no way to get effective data, and the theme resolver has no way to apply or copy line styles. The resolver and LineFormatEffective now cast to LineFormatImpl and call applyLineData and copyFrom on it, so those operations must live here.

For getEffective, I'll delegate to LineFormatEffective.getEffective(this) through a package-level getEffectiveLine() that returns the concrete type. Internal callers then avoid a cast. I'm adding a parent-only constructor that creates its own LineFillFormat and SketchFormat owned by this instance. I'm also adding a copy constructor that takes the source's immediate parent and copies its values. A null source gives a format with no parent and undefined values. copyFrom and setValue both just forward to the existing setFrom, and setFrom only applies values that differ. applyLineData forwards to setFromEffectiveData.

For reset, I'll copy from defaultInstance and then bump the version. That makes the line fill and sketch undefined too, and callers watching the version still see the change. I'll reuse copyValues rather than write a second clearing routine, so reset stays tied to whatever copyValues covers. Tests should check four things. getEffective returns data instead of throwing. The copy constructor keeps the source's parent and values, and a null source gives an undefined, parentless format. After reset every value is undefined and the version has grown. applyLineData carries the theme line's fill through.